Cloud Function calls in the app go through a mix of in-house wrappers (CloudFunctions from two different packages, plus some unnamed helpers), each with a different call style. The "like" on this post should use the standard Firebase callable client directly, so every call site behaves the same way.

Right now LikeClickListener takes functions.CloudFunctions.getInstance(), gets the "likeOFMOnce" callable through getCallable, and calls it with a map that holds coupleId and docId. It runs after the local like update. Success goes to ResultSuccessListener(1) and failure goes to TaskFailureListener in mode 2. The wrapper names differ across listeners: getCallable(...).call here, callable(...).withParams elsewhere, and a separate cloud.CloudFunctions in other files. That makes the calls hard to keep in line, so I am swapping in FirebaseFunctions.getInstance().getHttpsCallable("likeOFMOnce").call(data). I am not choosing one of the wrappers as the winner.

The payload keys, the function name and both listeners stay exactly as they are. Only the client changes. HttpsCallableReference.call returns a Task, which I expect takes the same addOnSuccessListener and addOnFailureListener as before. I should check that ResultSuccessListener and TaskFailureListener accept the HttpsCallableResult and exception types that come back. The other call sites change the same way. After that, whether the old wrapper classes are still used anywhere needs a look.

A test should pin down three things: "likeOFMOnce" is called with exactly coupleId and docId, success reaches mode 1, and failure reaches TaskFailureListener mode 2.